The take-out tests are unreliable. The MQTT manager is a process-wide singleton that keeps the first message handler it is given, and with it the Application of whichever test created it. Later tests in the same JVM therefore start with a handler bound to another test's app. The toast assertions are also fragile: they compare only the most recent toast, and the MQTT subscription can show its own toast after the app's message. Each test should start as a fresh process would, and its toast checks should pass whatever other toasts arrive alongside.

Today every test in TakeOutTest runs under Robolectric with a new Application, but MqttManager.getInstance() returns the same object every time. That object holds a field named callback. A fresh process would start with callback empty. Here it still holds the handler built for an earlier test, so MQTT traffic in a later test is probably handled against a context that no longer belongs to the running activity. MessageJobTest already works around this in loginSubscribed, where it clears callback through ReflectionHelpers before logging in. TakeOutTest has no equivalent step.

I'll add a @Before method to TakeOutTest that clears the callback field on the singleton by reflection, so each test begins the way a new process would. Making the field resettable from production code just for tests would be worse, because it widens MqttManager's API for a test-only concern. Calling a login helper that resets it would not cover every entry point this class uses: open() and the settings tests reach the app in their own ways. A @Before method covers all of them. I'll use plain java.lang.reflect for the field, which matches what ShoppingCartActivityTest does for its singletons. The comment on the method should say why the reset is needed, so nobody removes it as noise.

The second problem is the toast checks. The tests call assertEquals(expected, App.toast()) or compare inside waitUntil. That presumably reads only the latest toast. Once the MQTT subscription works in every test, it can show its own toast at some point after the app's message. A check against the latest toast then fails, or a waitUntil never sees the text it expects, even though the app did show the right message. What the tests mean to pin down is that the app showed a particular text, not that this text was the last one shown. Robolectric's ShadowToast.showedToast(text) answers exactly that, because it looks through all toasts shown so far.

I'll wrap that call in a small private helper, toasted(text), and use it everywhere App.toast() was compared. That covers the empty-date validation, the 15-minute Eleme delivery rule, the tip range and "higher tip" messages, the empty-reason check, and the waits for confirm, print, close-shop and open-shop. Where a plain assertEquals stood, it becomes assertTrue with the expected text as the failure message, so a failure still names the missing toast. Inside waitUntil, the toast check keeps its conjunction with the state check, such as the action label or the Global.store status, so those waits still demand the real state change.

One thing to keep in mind is that showedToast is cumulative within a test. A check can now pass on a toast shown earlier in the same test. That is acceptable here because each text asserted in this class is distinct and appears after the action that triggers it. Robolectric resets its shadows between tests, so no toast leaks from one test into the next. assertFalse and assertNotNull are not used anywhere in this file, so I'll remove those imports. I'll add imports for MqttManager and org.junit.Before.

What the tests should pin down is unchanged: each user action produces its exact message and its state change. The difference is that these checks no longer depend on test order within the JVM, or on whether an MQTT toast happens to arrive afterwards.